The layout binding classes for the timing screens (the standing FP and RAC headers, the timing header, the menu button and others) implement an in-house binding interface and find their child views through in-house helpers. The helper also differs from file to file: some use `ViewLookup`, others a class called `CoroutineContextHelper`. That makes the bindings inconsistent, and code that expects a standard AndroidX `ViewBinding` cannot accept them. Every binding should follow the standard AndroidX view binding contract and lookup, with bind behaving exactly as it does now.

`ViewStandingFpHeaderBinding` implements `LayoutBinding` and types its root as a `LinearLayout`, so `getRoot` can return it without a cast. Its bind method runs a labeled `missingId` block. For each id, such as `bestLapCell`, `lapRadioGroup`, `sectorsButton` and `tyresCell`, it stores the id in `id` and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null, so the code after the block can report which id was missing. The sibling bindings follow the same pattern. Some of them call `CoroutineContextHelper.findChildViewById` instead of `ViewLookup`, and it is unclear why a class with that name provides view lookup.

Nothing inside bind is actually wrong. The problem is that the bindings depend on a private interface and two different lookup helpers for what AndroidX already provides: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Because of the private interface, these classes cannot be passed to anything written against `ViewBinding`. The two helpers also make it unclear which lookup semantics a given binding relies on.

I could instead pick one of the in-house helpers and standardise on it, or make `LayoutBinding` extend `ViewBinding`. Either option keeps a redundant layer in place and does not remove the odd helper name. I would rather have every binding implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That static takes a root `View` and an id and returns a `View` or null, the same shape as the current calls, so each lookup changes by one name and the `missingId` structure stays intact. The `LinearLayout` covariant return from `getRoot` still satisfies the interface. Before I rely on this, I still need to check that `ViewLookup` and `CoroutineContextHelper` search the same way the AndroidX helper does, especially for a root that is not a `ViewGroup`.

Some behaviour has to stay exactly as it is. A view that has the right id but the wrong class must still throw `ClassCastException` rather than be reported as missing. The comment on `sectorsButton` says this for the custom `SectorsMenuButton`, and the RAC and timing header bindings say the same. `ViewTimingHeaderBinding` and `ViewMenuButtonBinding` hold the parent given to inflate as their root, typed as `View`, so the lookup must keep working on whatever root they receive. The `id` variable must still hold the last id attempted when the block is left early, so the missing-view report names the right view.

Several other places need attention. All the bindings in this package need the same import swap, not only the ones I have opened. The module probably needs the AndroidX viewbinding artifact as a dependency if it does not already pull it in. Any caller typed against `LayoutBinding` needs to move to `ViewBinding`. After that I should check whether `LayoutBinding`, `ViewLookup` or the lookup method on `CoroutineContextHelper` still have any callers, and delete whatever is left unused.

A test should inflate each header layout and call bind on a complete hierarchy. Every public field should be non-null and the instance should be assignable to `ViewBinding`. A hierarchy missing one required id should produce the same missing-view failure naming that id. A hierarchy where `sectorsButton` is a plain view should throw `ClassCastException`. For the timing header, binding against a parent root of an arbitrary `View` type should still succeed.